On the store leaderboard screen, a failed request leaves the spinner running forever, and the user gets no sign that anything went wrong. A reply that arrives after the user has left the screen still tries to fill views. A failure should end the loading state and show a "please try again" message. A late reply should be ignored.

In LeaderBoardStoreFragment the ResponseCallback's onFailure is empty, so whatever showProgressBar did stays in place and the spinner never goes away. onResponse calls hideProgressBar and then, on RESPONSE_OK, fills the podium and list. It does this even when the fragment is no longer attached. getContext() and getString() would then probably fail or touch views that no longer belong to anything. The same pattern shows up in the user leaderboard, the dashboard, gift detail and the password screens, so I'll handle them all the same way.

In onFailure, if isAdded(), I'll call hideProgressBar and show a Toast using R.string.error_occured_please_try_again. The isAdded() guard matters because getString needs an attached fragment. In onResponse I'll keep hideProgressBar before the check and add isAdded() to the front of the status condition. The && stops before any data is read, and a non-OK reply still leaves the content as it was. A test should cause a failure and assert that the toast appears and the progress bar is gone. It should also leave the screen before the reply arrives and check that nothing crashes.